The live-room activity no longer compiles against the current analytics library. That library has renamed its event-reporting entry point, and it has moved its screen-state type to a different package. This file still calls the old names. The same Pair import should also resolve cleanly. The activity needs to build and report the same user-behaviour events (evid 13000, "user_behavior_statis") as before, so entering and watching anchor rooms is still tracked.

The activity builds LogEventModel objects in three places: two when the user enters an anchor's room and one more elsewhere. Each object gets type, evid 13000, evname "user_behavior_statis" and sometimes extra set to anchorUid, and is then passed to Analytics.getInstance().logEvent. The analytics module now exposes trackEvent instead. Other callers are being moved from logEvent, logEventId and logClick to trackEvent overloads, which take a model, an id, or an id plus an enricher. So every logEvent call here has to become trackEvent with the same model argument. The ScreenState import also has to follow the type from tv.fennevel.analytics.screen to tv.fennevel.analytics.util.

I am keeping the model-based overload rather than switching to the id-plus-lambda form some other callers use. The models carry extra fields like extra and type, and rewriting them would risk changing the payloads. Pair is switched from androidx.core.util.Pair to android.util.Pair. I need to check that uses of Pair in this file still compile, since the two classes differ; both expose first, second and create, so field and factory use should carry over. The Tracking.setEvent("event_1") call stays as it is.

A test or manual check should pin down three things. Entering a room still emits events with evid 13000 and the right anchorUid in extra. Both enter-room events are still sent. The module compiles with no remaining references to logEvent or the old ScreenState package.